The callback overrides in the hot products fragment use meaningless parameter names: `s`, `s1` and `o` in `onError`, `onFailure` and `onSuccess`. Readers can't tell which string is the response code and which is the message, or what the success object holds. The names should describe the values, matching the naming now used in the category callback, so the error and success paths are easier to follow. Behaviour must not change.

Inside `HotProductsSpecialFragment`'s callback, `onError(s)` forwards to `onFailure` with the `UNKNOWN` code and `s`. `onFailure(s, s1)` calls super, hides the progress bar and shows the empty page. `onSuccess(o)` clears or creates the product list and checks `o is MainSpecialResponse` before reading its content. `onFailure`'s first argument is the response code and its second is the message, but the names hide that. An accidental argument swap in the forwarding call would read as plausible.

I'm renaming only the parameters: `msg` in `onError`, `code` and `msg` in `onFailure`, and `data` in `onSuccess`. I'm updating every use in the bodies, including the smart-cast check and the assignment to `specialResponse`. The Java `CategoryResultCallback` gets the same `msg` naming in `onNetworkError`, so the terms are consistent across callbacks. Kotlin permits renaming override parameters. Callers might use named arguments against the base names, or a mismatch warning might be enabled, so the base callback's parameter names probably deserve a look. No logic changes. A test should still confirm that errors show the empty page with the `UNKNOWN` code, and that a `MainSpecialResponse` hides both the progress bar and the empty page.